The face-capture camera screen drives the vision library through its internal classes and single-letter fields instead of the library's public API. It sets detector options by raw field, swaps the detector's processor by hand under its lock, fills camera-source fields directly, and opens the camera itself to take a picture. The code is unreadable and likely to break with any library update. The screen should use the public Mobile Vision and Play Services availability API and keep today's behaviour: front camera, eye-open check, single face centred in the circle, and the capture flow.

Today createCameraSource builds a detector options object and sets q, r, s, t, u and v by hand. It wraps a native detector in a detector class with an unclear name. Then it locks detector.a, releases the old processor in detector.b and puts a hand-made processor there carrying my tracker factory. The camera source comes out the same way. I copy the context and detector checks myself, assign a, check the preview size, then assign h, i, d, g and j and build the frame-processing runnable through an inner-class constructor. None of these names says what it means, and every line depends on the library's internal layout.

Reading the values against the public builders, the options probably mean accurate mode, no landmarks, all classifications, prominent-face-only off and tracking off. The camera fields look like front facing (d = 1), 30 fps (g), autofocus on (j) and the display width and height as the requested preview size. I want to write each of those as an explicit builder call. I'd rather not keep the hand-written field assignments in tidier form, because the whole point is to stop writing the library's internals. I expect the camera-source builder to do the context, detector and preview-size validation I currently repeat, though I still need to check that it rejects the same cases. The v = -1.0F value has no builder call in my plan, so I need to confirm that leaving the minimum face size at its default matches it.

The processor swap becomes setProcessor with a MultiProcessor built from GraphicFaceTrackerFactory. That method takes over replacing and releasing the old processor, which I now do under detector.a. The operational check uses isOperational instead of detector.d.b(). In startCameraSource the availability instance, the check call and the error dialog map to GoogleApiAvailability.getInstance, isGooglePlayServicesAvailable and getErrorDialog. The "code != 0" condition and RC_HANDLE_GMS stay exactly as they are, and the camera start is still tried afterwards. Every a() release call on the camera source becomes release(), and detector.d() in the picture callback becomes detector.release().

The capture path needs the most care. Today onUpdate locks cameraSource.b, reads the Camera from cameraSource.c and calls takePicture only when it is non-null. It passes a shutter callback with a null action and a jpeg callback wrapping pictureCallback. The public takePicture(null, pictureCallback) should give the same guard, requesting a picture only while the camera is open. It also removes the need to share a lock with the preview start. The eye check has to map h to the right-eye probability and g to the left, keeping the strict "> 0.85" on both. The single-detection test becomes getDetectedItems().size() == 1. Face position, width and height come from getPosition, getWidth and getHeight, so the centre sent to translateX and translateY is unchanged.

This can't stay in one file. The tracker factory and tracker have to implement MultiProcessor.Factory<Face> and extend Tracker<Face>, with onUpdate and onMissing taking Detector.Detections<Face>. FaceGraphic must store and draw a Face with the same eye-prompt condition. CameraSourcePreview must accept CameraSource, call stop and release, and stop opening the camera and starting the processing thread by hand. The exoplayer screen has the same internal-name problem, so it is worth moving to the public Player.Listener and ExoPlayer API at the same time.

A test should pin down the detector settings and the camera facing and frame rate. It should check that a capture fires only for exactly one face whose centre lies within radius of the overlay centre with both eye probabilities above 0.85. It should also check that the picture callback ignores null or empty bytes and releases the detector only for real image data. Most of this needs an instrumented test on a device with Play Services.